The pull-to-refresh handler interface in the commonpulltorefresh library has an unclear one-letter name, `b`, so callers like FamilyManagerAuditFragment read `new b()` with no hint of its role. The interface should carry a descriptive name so the code that uses it is readable and maintainable.

FamilyManagerAuditFragment imports `com.ixvavel.sixninexiu.lib.commonpulltorefresh.b` and passes an anonymous `new b()` to `ptrFrameLayout.setPtrHandler`, overriding `onRefreshBegin(PtrFrameLayout frame)`. The setter name and that callback show that `b` is the refresh handler contract, but the name itself says nothing. I am giving the interface the name `PtrHandler`, in line with `PtrFrameLayout`, `PtrClassicFrameLayout` and the `setPtrHandler` method. In this fragment that means changing the import and the anonymous class type. The override bodies stay the same.

The rename has to land in the library too. That covers the interface declaration, the file name and probably the parameter type of `setPtrHandler` in `PtrFrameLayout`. Every other place that implements or references `b` needs a look and the same update, or the build breaks. I would not keep a deprecated `b` alias, because it would leave the unclear name in use. No behaviour changes, so a full compile plus a quick check that pulling to refresh still calls `onRefreshBegin` is enough.